The player binder can crash with a NullPointerException when a remote client calls into it while the player service is being torn down. Each remote method checks isDestroyed() and then uses the service reference. If destruction clears that reference between the check and the use, the call fails with an NPE instead of exiting cleanly. Every remote entry point should behave consistently. A call that arrives after teardown should take the existing destroyed path, either throwing RemoteException or logging and returning. A call that passed the check should finish without crashing.

The binder keeps a plain field, `service`, set in the constructor. The class comment says the field is nulled when the binder is finished and that callers go through isDestroyed() before touching it. Every public method follows one pattern. It checks isDestroyed(). If the binder is destroyed, it throws RemoteException, logs the "platform bug" error and returns, or simply returns, as getQueueInfo and selectSong do. Otherwise it dereferences `service`, for example `service.handler.sendEmptyMessage(3)` in sendUpdate or `service.dispatchStatus(stat)` in publishStatus.

The problem is threading. Binder calls probably arrive on binder pool threads, and teardown probably runs on another thread. The field is neither volatile nor guarded. Because of that, a binder thread may never see the null write reliably. Worse, the field can go null after isDestroyed() returns false but before the next read of `service`. That gap is exactly where the NPE comes from.

I want two things. First, the field becomes volatile so the null write made at teardown is visible across threads. Second, each method reads the field once into a local final named `service`, before calling isDestroyed(), and uses only that local afterwards. Ordering is the key point. The reference only ever moves from non-null to null. If the snapshot is null, the field is already null and isDestroyed() reports destroyed, assuming it is based on that same field, which I need to confirm. If the snapshot is non-null and the check passes, the local cannot change under us. Naming the local `service` shadows the field, so the bodies of the methods stay exactly as they are.

I considered synchronizing every method and teardown on a lock. That would serialize all remote calls and hold the lock across calls into the service and its handler, which could cause contention or deadlock. I also considered changing isDestroyed() to accept the snapshot, but the snapshot-then-check order gives the same guarantee without touching the base class. One known gap remains. A call that passes the check may still run against a service that is mid-teardown. That is no worse than today's behaviour when the race is lost, and the service methods have to tolerate it anyway.

For edge cases, methods like sendUpdate invert the check with `!isDestroyed()`, but the snapshot still comes first, so the reasoning holds. Methods that return values, such as getQueueInfo, getCurrentIndex, getVolume and getSongIds, keep their existing destroyed-path returns. Every method has to get the snapshot, including those at the bottom like isConnected and getSongIdAt. A single method that still reads the field directly would bring the NPE back. Whatever nulls `service` during destruction should keep doing so with a plain assignment. With the field volatile, that write is enough.

A test should build a binder around a stub service, then null the reference from another thread while hammering the remote methods in a loop. Each call must either take the destroyed path, meaning RemoteException, a logged error, or the documented default return, or complete normally. No call may throw NullPointerException. A deterministic variant would invoke destruction from inside an isDestroyed() override or hook, right after the check, and confirm the method still completes using its snapshot.